Several people screens misbehave at the edges. Opening the user list (fans and follows) or a user's feed list without the data it needs should close the screen at once, not leave a broken page. On a user's own feed list, deleting two posts quickly, one after the other, should remove both: the list drops from 21 to 19 with "Alice 19" on top, and a pull-to-refresh agrees. In the nearby list, a failed page load should show "网络出现异常~" and still allow loading more. A refresh that returns nothing should empty the list.

In NearbyQueryCallback.done, an error only logs and shows the red "网络出现异常~" toast. It never resets host.loadMoreEnabled, so after one failed page the nearby list probably cannot ask for more again. I will set loadMoreEnabled back to true in the error branch. An empty or null result currently changes nothing, and I want an empty refresh to clear host.users and push that to the adapter. The callback's refreshMode flag decides which case it is. Its naming is unclear to me, so I need to confirm which value really means refresh before I write the condition. I will also update the comments so they no longer claim the list is always kept.

The delete case is the subtle one. The test taps the menu on row 0 and then on row 1, and it does not let the looper run in between. Both deletes are therefore in flight at once, and row 1 still holds "Alice 20" when it is tapped. The adapter has to remove the right items when each callback returns, keyed to the feed and not to a position that has since shifted. After both finish there must be 19 rows with "Alice 19" first, the toast must read "删除成功", and a refresh from the server must show the same top row. The feed list code needs a look to see how it removes items today.

For the two list activities, a bare launch with no extras should finish immediately. The test builds each activity with setup() and asserts isFinishing(). I add the same kind of check in the c7 and c8 tests, and I add a direct failure call on NearbyQueryCallback at the end of the nearby test to pin the toast and the re-enabled load-more. I will change the list activities' startup guards in the same pass. Other test files cover similar paths and move along with this.